In AuthenticationFragment, the local scroll view variables in the register and login setup use member-style names with an "m" prefix, and one of them has a bare numeric suffix. This misleads readers into thinking they are fields and hides which view each one refers to. They should be renamed to say what they hold.

Right now the fragment looks up the register scroll view inside rlRegister by R.id.sv_register and stores it in a local called mScrollView. It then looks up the login one inside llLogin by R.id.sv_login and stores it in mScrollView1. Each one gets its own ObservableScrollViewCallbacks, whose onScrollChanged does nothing. The "m" prefix is the usual convention for fields, so these locals read like instance state. The "1" suffix says nothing about which screen the view belongs to. I'll rename them registerScrollView and loginScrollView to match the layout ids and the parent views they come from.

This is a rename of local variables only. Each one is used just for its setScrollViewCallbacks call inside this method, so no other code depends on the old names and behaviour does not change. Other files probably get similar cleanups, but nothing here depends on them. The only check I need is that the project still compiles. A new test would not pin down anything that existing behaviour doesn't already cover.